The bottom bar item binding can only be built from its first layout variant, which has an icon and a title. A second variant, with an icon and a text label filling the whole item, throws "kind N" on creation. That variant needs to bind so screens using it stop crashing.

Today the `BottomBarItemBinding` constructor that takes a root view, two views and a `kind` handles one variant. It casts `view1` to the icon and `view2` to the title, sets `closeButton` to null, and throws `IllegalArgumentException` for any other kind. I am adding a branch for kind 9. There the icon is still `view1`, but `view2` is a `TextView` used as a label, not as the title. The whole root view acts as the item's layout. To cover this I add two new fields, `label` and `layout`. I do not reuse `title`, because callers that read `title` would then see a view with a different role.

Since the fields are final, every path has to assign them. The existing kind branch and the explicit three-argument constructor both set `label` and `layout` to null, and in kind 9 `title` and `closeButton` are null. Callers will probably need to null-check whichever fields their variant lacks. The related `CasinoPromotionBinding` gains a kind-8 branch in the same way. A test should build the binding with kind 9 and check three things: `label` is `view2`, `layout` is the root view, and `title` is null. It should also check that an unknown kind still throws.